Select all, unselect all, invert selection and reading the selected items in the selection list adapter do not act on the items being looped over. They look each one up by its arrayPosition instead. If those positions do not match the item's index in the adapter's list, the wrong rows get toggled or reported, or the lookup fails. These bulk operations should act on each item directly.

Right now selectAllItem, unSelectAllItem and invertSelection already loop over itemList with a for-each. Inside the loop, though, they don't touch the loop variable. They call itemList.get(item.arrayPosition) and set or read checked on whatever that returns. The method that builds the ArrayList of selected items does the same when it tests checked. The comment there says arrayPosition is an index into the constructor array. That only works when the two orderings coincide. If the list is a filtered or reordered subset, the lookup can hit a different item than the one being iterated, or run past the end of the list.

The fix is to use item.checked directly, since the loop already holds the object. Keeping the indexed lookup and adding bounds checks would hide the mismatch rather than remove it. For the selected-items result I keep adding item.arrayPosition, because callers probably expect constructor-array indexes, as the comment says. The null and empty guards and the notifyDataSetChanged calls stay as they are. A test should build an adapter whose itemList order or length differs from the arrayPosition values, call each bulk method, and check that exactly the intended items change and that the selected-items list returns their arrayPosition values.